The cloud upload thread still calls old data-model and realtime-panel names that the rest of the app no longer uses. It also posts its report through the debug-email request instead of the normal upload. It should build its report from the same PID list and realtime rows the other screens use, and send it through the regular cloud reporter path. That way real uploads happen and the thread works with the renamed model.

Right now the thread takes its loop count from `activity.dataModel.pidList`. It reads each name and value through `realtimeView.getPidItem(i)` and hands the CSV from `buildPayload` to `cloudReporter.requestDebugEmail`. The graph and parameter updaters now go through `dataModel.pidNumbers` and `realtimeView.getItem`/`items`, so this thread is the odd one out. Calling the debug-email request also means a normal report is treated as a debug mail, not sent as an upload. I keep the structure as it is: the count comes from the model list and the items come from the panel. I only point it at `pidNumbers`, `getItem(i)`, and the reporter's plain `send`. The boolean result still picks between logging "successful sending" and "failed sending".

The panel holds extra rows after the normal PIDs. The graph updater writes battery voltage and consumption into the row at index `pidNumbers.size()`. So looping to the model size sends only the normal PIDs, which is what I want. If the panel ever holds fewer items than the model, `getItem` would go out of range. That is the precondition the existing comment states. I keep the existing folding, which replaces only lowercase å, ä and ö. Other callers of the old names probably need a look too. A test should check that with N model PIDs and more than N panel rows, the payload carries exactly N names and values in order. It should also check that the success or failure log follows what `send` returns.